The VR main activity keeps its log tag, its container flag and its fragment-starting method private, so tests and other callers cannot reach them. Its fragment setup also calls a follow-up FragmentManager method that is probably not usable here, which blocks the build. The activity should compile and expose these members while its fragments still exist when onCreate returns.

In VrMainActivity, logTag, hasVrViewContainer and startVrViewFragment are private. In two places the code commits a fragment transaction, calls fragmentManager.executePendingTransactions() and then calls forcePostponedTransactions(). One is the branch that sets vr_main_activity as the content view. The other is the onCreate path, whose comment says both fragments must exist before onCreate returns. executePendingTransactions() already runs the committed transaction right away, so that guarantee holds without the second call. forcePostponedTransactions() is probably not part of the FragmentManager API the project builds against. I drop that call in both places and keep executePendingTransactions() rather than switching to commitNow, so the existing behaviour stays the same. If PanoFragment ever postpones its enter transition, that needs a look, but I don't expect it to.

The related files are being moved to real imports, and their fields are opened up for outside and Java access. In the same spirit, I make the three members here public rather than adding wrapper accessors. A test should check that after onCreate both fragments are found in the fragment manager. It should also check that calling startVrViewFragment directly attaches a PanoFragment, and that hasVrViewContainer reflects the inflated layout.